When two cars have the same name, editing a maintenance record and saving it can quietly move the record to the other car with that name. Saving an edit should always keep the record attached to the car it actually belongs to, even when names repeat.

EditRecord builds carNamesById and carIdsByName from the car cursor and fills the spinner with names. When it loads a record, it looks up the car's name and selects the first spinner entry with that name. When it saves, it converts the selected name back to an id through carIdsByName. That map keeps only the later row's id for a repeated name. So with two cars both named "Civic", the record for car 1 selects the first "Civic", and on save it is stored under car 2. The name is not a key, so both the selection and the save need to work from the car's id.

I'll keep a carIds list in spinner order, filled in the same loop and cleared together with the maps. Loading then selects the position whose id equals the record's carId, and both save paths read carIds at getSelectedItemPosition(). An id with no matching car still leaves position 0 selected. The test inserts two cars named "Civic" and one EngineOil record for each. It opens each record, saves it, and checks that car_id is unchanged.